The payment screens get payment_methods rows from TableQueryCoroutine (kinds 17 and 18) in their raw database form instead of as the model they work with. The flows should emit one PaymentMethod per row, carrying every field including provider, account number, account holder and QR content. Then those screens can render and act on payment methods without handling raw rows.

Right now MappedFlow's constructor sends only kind 15 through a collector FlowMapper (byte 21). Every other kind goes through `upstream.map { mapKind(kind, value) }`. In mapKind, kinds 17 and 18 fall in the pass-through group with 1, 2, 5, 22 and 23, so payment_methods rows reach subscribers unconverted. I want 17 and 18 to go through the collector path the same way 15 does, using FlowMapper kinds 11 and 12. Those kinds are probably where a row becomes a PaymentMethod via a new ItemMapper.toModel that copies all fourteen fields. FlowMapper's handling of 11 and 12 still needs a look to confirm it calls that and matches list versus single emission.

Adding more if-branches would scale badly, so I'll turn the constructor's condition into a small `when` from caller kind to mapper byte. A null result means "fall back to mapKind". Then I'll take 17 and 18 out of mapKind's pass-through set so nothing can silently keep returning rows, and fix both comments. Kind 15 must behave as before. Tests should check three things: a payment_methods row coming through kinds 17 and 18 arrives as an equal PaymentMethod, the other pass-through kinds are unchanged, and unknown kinds still throw.